The course enrolment screen (Home → "+" → 选课报名) has two behaviours that no test guards. When the city-wide option is in effect, opening the school filter should list every school, not a subset. And if the user leaves the screen while the courses are still loading, the late server responses should arrive without crashing or throwing on the main thread. Both are easy to break quietly, especially the second, which only shows up as a crash after the screen is gone. Both should be checked against the test server, reaching the screen the way a user does.

Right now `open()` does everything in one go. It signs in and waits for one `login/submit.jhtml` call. It sets up `MainActivity`, taps `rl_add` and clicks the first entry in the popup's `ll_items`. Then it takes the started intent, fully sets up `CommonSettingActivity`, and waits until `classEnroll/index.jhtml` has been hit three times and fifteen classes are shown. That works for tests that want a loaded screen. It is wrong for a test that must leave before loading ends, because both `setup()` and the wait are built in. I'll split out the navigation as `coursesIntent()`, which returns the intent the home screen starts, and let `open()` build on it. I could copy the navigation into the new test, or build the intent by hand. Copying repeats fragile steps, and a hand-made intent would not match what the app really sends, so the split is better.

For the school list, I open the screen normally, tap `rl_filter`, then `rl_school`, grab the latest popup, and check that the adapter of `lv_school` has 5 entries. That count comes from what the test server returns. Whether it includes an "all" row is something I should check against the adapter before trusting the number.

For leaving mid-load, I run create, start and destroy with no resume, then wait until the server has seen the three index requests. The responses may still be on their way, so I sleep briefly and then idle the main looper. Any callback that touches views or the fragment after destroy will then run and throw inside the test. There is no assertion; passing means no exception. The sleep is a heuristic. A slow response could come after the idle, so the test may miss a late crash, but it won't give a false failure.